The tip-preview fragment and its sibling tip and activity screens handle window insets, layout params and touch consumption through local helpers. Those helpers include InsetsHelper, bare LayoutParams casts and reads of the internal mImpl field of WindowInsetsCompat. This wiring is brittle: it reaches into library internals and depends on helper types whose contracts are unclear. The screens should use the public AndroidX inset and view APIs directly. The behaviour should stay as it is: the root is padded by the system bars and display cutout, the insets are consumed, and the hand and done-button margins are positioned the same way.

Today onCreateView in MarginInsets registers its insets listener through InsetsHelper.setOnApplyWindowInsetsListener. The listener forwards the root and the view to applyInsets. That method reads insets.mImpl.getInsets(135), pads the first view argument and returns WindowInsetsCompat.CONSUMED. The hand view and the finish button have their layout params cast to a type called LayoutParams. The hand's bottom margin is set to handMarginBottom with its left margin kept. The button gets that same bottom margin with only its right margin kept. Reaching through mImpl relies on a non-public field, and I am not sure what the LayoutParams type resolves to here.

My plan is to register the listener with ViewCompat.setOnApplyWindowInsetsListener and call the public WindowInsetsCompat.getInsets with the same mask of 135, returning an androidx Insets. I am adding imports for ViewCompat, Insets and WindowInsetsCompat. I could cast to a specific parent layout's params, as MonitorTipFragment does with ConstraintLayout.LayoutParams. Instead I am casting both views to ViewGroup.MarginLayoutParams, because setMargins, leftMargin and rightMargin are all that is used. That keeps the code independent of which parent the layout inflates. Argument order matters: the lambda passes root first, so root is what gets padded, and I am leaving that as it is.

The same migration runs through MonitorTipFragment, InsetsApplier, DelayActivity and NotifPrefActivity, and those activities also gain EdgeToEdge.enable. Other files probably still use the old helpers and need a look. A test should check three things. First, after insets are dispatched, the root's padding equals the system-bar-plus-cutout insets. Second, the insets are consumed, so children receive none. Third, the hand and button bottom margins equal button_standard plus the margin term, with the hand's left margin and the button's right margin preserved.